Level fragments call the shared level callback under inconsistent names for the same three screens. Failure goes through showFailure or showFailedScreen, success through showResult, showLevelPassed or showCompletion, and round intros through showRoundIntro or showResult. Level94Fragment6 should call the callback's standard names (showFailed, showSuccessScreen, showMessage) so it compiles and behaves like the other levels.

Level94Fragment6 drives three screens through the callback. setFailedScreen calls showFailure with the header, rule, tap-to-continue and round text. advanceOrFinish calls showResult with getExtraMessage() and starCount once currentRound equals totalRounds. startRound calls showRoundIntro with the same four strings plus delay. Other level fragments are moving to a single vocabulary: showFailed for the four-string failure, showSuccessScreen for message plus stars, and showMessage for the intro with a delay. I'll rename only the three call sites and pass the same arguments in the same order. I won't add aliases on the callback, because that would keep the drift going.

One thing to watch is that the names overlap. In Level5Fragment, showFailedScreen now names a different five-argument failure call that also takes the round number. CardMemoryFragment9's showResult took the five intro arguments. A four-argument showFailed is the right match here. A compile of every level, which the engineer still needs to run, should catch any mismatch. A test should check that each path reaches the intended callback method with its arguments unchanged.